Reading a successful token response commits to a hand-picked set of I/O failures, one of which comes from OkHttp's internal package. Any I/O failure while reading that response should be declared as a plain I/O failure, so callers handle all of them the same way and the code no longer depends on OkHttp internals.

Today handleSuccessResponse in OAuth2Request declares OAuth2Exception plus EOFException, InterruptedIOException, ProtocolException and okhttp3.internal.http2.StreamResetException. That list is arbitrary. Reading the body can fail with other IOException subtypes, and callers end up tied to which subtypes happen to be named. StreamResetException also sits in OkHttp's internal package, which is not a stable API to import. I'll declare OAuth2Exception and IOException instead. That covers every read failure and lets me drop the four imports. Catching and wrapping each subtype inside the method would only keep the list I want to get rid of.

The comment saying a missing body is a server error, not a connection error, keeps its meaning, and that path should still raise OAuth2Exception. I still need to check the callers. They probably catch IOException already, since OkHttp's execute throws it, but anything that catches the narrow types one by one would need to change. A test should feed a response whose body read throws an IOException subtype that is not on the old list, and check that it is reported as a connection failure. A second test should check that a null body is still reported as a server error.